In the import task for action words, the local variable named `buildFileParent` actually holds the absolute build file, not its parent folder. The name misleads anyone reading the path-resolution and logging code. It should be renamed so it says what it holds, with no change in behaviour. The same naming should apply in the sibling procedures import task.

Right now the code builds `buildFile` from the task location's file name, then wraps `buildFile.getAbsolutePath()` in a new File called `buildFileParent`. That object is the build file itself in absolute form. Only later does `getParent()` on it give the folder, stored as `parentDir` and passed to `FILE_UTILS.resolveFile`. The log message and the "Cannot find" message both print `buildFileParent.getAbsolutePath()`, which is the build file path, not a directory. So the name is the whole problem. The logic is fine, and the procedures task already carries a comment warning that the name lies.

I'd rather rename than add a comment or restructure. `absoluteBuildFile` says exactly what it holds, and once it's renamed the apologetic comment in `ImportProceduresTask` can be trimmed to just explain `getParent`. I'm keeping everything else as is: the `parentDir` derivation, the `resolveFile` call on the already-absolute file, and the optional/missing-file handling. The rename touches the declaration, the verbose log, the `getParent` call and the missing-file message in both tasks. No test needs to change, since the log and message text stay identical. An existing test that checks the "Cannot find … imported from …" message, if there is one, is probably the right guard.